UnderlayButton, the button SwipeHelper reveals under a row, has two constructor parameters named textAlpha and imageAlpha, but neither sets an alpha. They are sizes in dp: the label's side margin and the gap between icon and label. The class comment has to warn readers about this. Callers should be able to pass these values under names that say what they are, with no change to how the button looks.

Inside draw, the textAlpha value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to become sideMargin, and imageAlpha becomes gap the same way. Neither touches the alpha of the paint or the drawable. The KDoc carries a "despite their names" caveat, which tells me the names themselves are the problem. The fix is a rename: textMargin for the side margin and iconGap for the space between icon and label. Both stay Float and stay in dp, and the conversion and drawing logic does not change. I considered leaving the names alone and only improving the comment, but callers use named arguments, so the misleading names would still appear at every call site.

The parameters are private vals, so the rename only breaks callers that use named arguments. NotificationListFragment passes textAlpha = FOURTEEN_DP and imageAlpha = EIGHT_DP by name, and it has to switch to textMargin and iconGap. Other construction sites probably exist, so I still need to search the project for them. Positional callers keep compiling because the order is the same. I will also rewrite the KDoc to describe the new names plainly. Behaviour does not change, so a compile plus a visual check of the swipe underlay should be enough. If there is a test, it should pin down that the margin and gap values still come through converted from dp.